QUERY currently runs its data text as script: "1 + 2" comes back as 3, not the text. Data containing a double quote breaks the string fallback. Data should be read only as a plain literal (object, array, text, number, boolean, null), otherwise taken literally as text.

Today QUERYForJ2V8 drops dataString straight into QUERY.SCRIPT_TXT as the `$` argument. So whatever the data contains is evaluated as script. Only when V8 throws does it retry with the data wrapped in bare double quotes, and that retry has no escaping. Text like `say "hi"` then produces broken script, and arithmetic or calls in the data simply run. The scriptEngine path in QUERY has the same two steps, so both need the same fix.

Rather than trying to escape by hand, I want one shared static helper on QUERY. It reads the data leniently with Jackson, allowing unquoted keys, single quotes and trailing commas, and failing on trailing tokens. It then writes it back as JSON with non-ASCII escaped. If reading fails, or the caller asks for text, it writes the data as a JSON string. The first attempt therefore only ever passes a literal, and the catch branch passes a properly quoted string. Existing behaviour should hold: `{a: {b: 2}}` still queries as an object, and `abc` still has length 3. Tests should also check that `1 + 2` queried with `$` returns the text `1 + 2`, and that embedded quotes survive.